The detail screen base class calls toolbar, animation and image-loading library methods through short, unclear names such as `D`, `v`, `l`, `m` and `o0.a_2()`. These names probably do not match the public AppCompat, AndroidX and Glide APIs, so the code is hard to read, hard to review and may not build against the published libraries. The same problem appears in other activities. I want every such call rewritten with the real, readable API name, keeping exactly the same behaviour for the title, up button, collapse animation, gallery launch and logo loading.

In this class the action bar is set up in `onCreate` and titled in `updateTitle` through `supportBar?.v(true)` and `supportBar?.D(locationsTitle)`. The gallery opener passes `supportActionBar!!.l()` to `MediasActivity.start` as the title. `setupScrollListeners` builds `overlayInterpolator` from `o0.a_2()`. `loadImage` calls `.l().m(DownsampleStrategy.b)` on the Glide request. Going by their use, these are setting the title, enabling home-as-up, reading the title, a fast-out-linear-in interpolator, and no-transform plus downsample. I will write them as `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getTitle()`, `FastOutLinearInInterpolator()`, `dontTransform()` and `downsample(DownsampleStrategy.AT_MOST)`. The other activities get the same treatment: WebViewActivity, WOActivity, MainActivity and the binding base class, where fragment transactions, shortcuts, snackbars and permission requests use similar short names.

This is a rename only, so I am not restructuring anything. The null-safe calls on `supportBar` stay as they are. The `supportActionBar != null` branch before the `!!` also stays, so a missing bar still falls back to passing a null title. I use the fully qualified name for the interpolator instead of adding an import, which keeps the edit local. One thing still needs a look: `getTitle()` returns a nullable `CharSequence`, and `MediasActivity.start` must accept that for its title parameter.

Other subclasses may override `updateTitle`, `loadImage` or `setupScrollListeners`. Any of them that repeat these short calls should be swept as well. A build against the real library versions is the main check. Beyond that, a test should confirm that the detail toolbar shows the locations title and the up arrow, that the gallery receives the toolbar title, and that the logo still loads without being upscaled.